The draft order's accessors have names that no longer say what they hold. The time field is called a generic "date time". The field that supplies the draft's time offset is called "price info". Crew and address accessors follow no shared pattern. The draft's public surface is being renamed to clearer names, and every screen that reads or writes the draft has to move to them. The special-transport time picker should keep working exactly as before: storing the chosen time, showing it formatted, and adjusting for offset differences.

Today this view talks to `OrderManager.getInstance().getDraft()` in four places. The date picker callback rejects times outside `minDate`/`maxDate` and otherwise stores the time with `setDateTime`. The apply path does the same when a calendar is present. `getDateTimeString` reads `getDateTime` and returns an empty string when it is null. It then formats the date through `TimeProvider.convertDate` with the draft's `getPriceInfo`. The calendar adjustment compares the draft's `getPriceInfo` with `order.getPriceInfo()` and shifts by the difference in `getMinutesOffset()`.

The draft's methods are being renamed across the project. The time is becoming the "order time". The offset source is reached through a timezone-named accessor. Crew, destination and indexed-address accessors get names like `getCrew`, `getDestination` and `getAddressAt`. Once the draft class changes, this view probably won't compile until it uses the new names. I could keep the old names as deprecated aliases on the draft, but then there would be two names for each field, and the point is one clear vocabulary. So I switch the callers directly.

The timezone accessor still hands back a `PriceInfo`. The local variable type, the `equals` check and the minutes-offset arithmetic therefore stay as they are. Only the draft-side calls change. `order.getPriceInfo()` belongs to the order object rather than the draft, so it is left alone. The null-date early return and the min/max guard are untouched. Behaviour should not change. A test should pin this down: a picked time inside the range ends up readable through the draft's order-time getter, a null time still formats to "", and differing offsets still shift the calendar by their difference in minutes.